The in-app action module does not build. The action handlers import an impression-logging helper under a name the session helpers do not provide. The helpers themselves call app-info getters and read an action accessor in forms that no longer match. Every in-app action handler needs to compile and record an impression when shown, with session, campaign, action group and spot. It should also be possible to log one without supplying any extra parameters.

The session helper file already defines `logImpression` as an extension on `ActionHandler<T>`, but it demands a `parameters` map. Every action handler imports `app.session.trackImpression`, which is probably why nothing links up. I'll point the handler imports at `logImpression` rather than rename the helper back, since the helper is already defined under that name. I'll also give `parameters` a default of an empty map, because the handlers probably call it with nothing but the context. Inside, the helper reads `action`. I'll switch that to `getAction()`, which is probably how `ActionHandler` exposes it. That needs a check against the interface.

The same file calls `AppInfoUtils.instance.getVersionName()` and `getPackageName()` in Java getter style. `AppInfoUtils` is a Kotlin `object` with properties, so I'll read `versionName` and `packageName` directly. The empty-string fallback on `versionName` stays. I'm adding a small `instance` property that returns the object itself, so any other callers still written against `instance` keep compiling. It's a compatibility bridge, not a second singleton. Edge cases in `logImpression` stay as they are: a missing session id, campaign id or action-group id still only logs a debug line and records nothing. A test should cover three things. With a full context and no parameters, one `ActionEvent` is recorded with the right ids and spot name. Supplied parameters are attached. Any missing id records nothing.